The home-tab test that completes a recent order with a picked photo does not really test the photo. It writes a small file to the activity's cache directory, but the gallery entry handed back to the screen points somewhere else. A debug print is still left in. The test then only checks that the order's complete_pics field names a file. I want the test to prove that the chosen image actually reaches the server: the screen should confirm that one picture was selected, and the server should hold a picture with the same content.

Today the completion test in HomeTest creates photo.jpg under detail.getCacheDir() and fills it with three bytes. It then inserts a MediaStore row with a display name and a MIME type, queries that row's DATA column, and prints the path and the file length to stdout. Nothing ties the cache file to the inserted row, so the file the screen resolves from the picked Uri is not the one the test wrote. After submitting, the only check on the picture is a regex over complete_pics that expects exactly "_photo.jpg". That can pass even if the upload carried no real bytes. The println is leftover investigation and should go.

The fix is to stop guessing where the file lives. I insert the MediaStore row first and read its DATA path through a Cursor. I create the parent directories, then write the three bytes at exactly that path. Now the picker result points at a real file with known content. I considered the other route, writing the file first and passing its path in the ContentValues, but reading DATA back follows whatever the resolver decides. That is also the path the activity reads. I drop the MIME_TYPE value because the test only relies on the display name and the DATA column.

Two assertions give the test its teeth. The first runs right after receiveResult: pic_tv must read "已选择1张图片", which shows the screen accepted the pick. The second runs after submit: exactly one row in the server's pics table must have size 3. That is the byte count I wrote, so the content really travelled. The complete_pics regex has to loosen to "_photo" followed by anything and then ".jpg". The DATA filename is probably not guaranteed to be exactly photo.jpg, so the uploaded name may carry extra characters. The /pic/order_handle/ prefix, the numeric stamp and the single-element array shape still stay pinned.

Writing under the MediaStore path only works if external storage sits where the app's FileProvider expects. Constant.photo_path is fixed when the class loads. The ShadowEnvironment.setExternalStorageDirectory setup currently lives only in PatrolTestBase. I move it into AppTestBase's startServer so every test base gets it, HomeMineBase included (assuming HomeMineBase extends AppTestBase, which I should confirm). PatrolTestBase then loses its own @Before and the imports it no longer needs. While editing HomeTest, I also import Cursor and Predicate instead of spelling out their package names.

Edge cases: the parent directory of the DATA path may not exist yet, hence the mkdirs. The cursor must be moved to its first row before reading. The pics size check counts rows with size exactly 3, so a stray seeded picture of another size will not break it. I should still check that no seed data in pics happens to be 3 bytes.